The static flag that SplashActivity sets when this channel is under store review is named `debugEnabled`, which reads like a developer debug switch. The name misleads anyone working on MainActivity's tab hiding or on the tests. It should be renamed so it reads as review mode everywhere it is used.

Today `ServerConfig.debugEnabled` is true only when the status response has review "0" and a server version equal to the installed version name. Its Chinese doc comment already calls it 审核模式 (review mode). In MainActivity's `hideTab`, it switches tab hiding to auditStatus "1". In LoginTest the `waitFor` label already says "review mode", yet the condition checks `debugEnabled`. The wrong name makes those readings look like debug behaviour. I am renaming the field to `reviewMode` instead of adding a second alias, so there is one flag and no chance of the two falling out of sync. Behaviour must not change. Only the name and the wording change.

Every reference has to move together or the build breaks. That covers SplashActivity's assignments, its comments, and its `loadBottomIcons` parameter `isDebugMode`, which becomes `isReviewMode`. It also covers MainActivity's `hideTab` and its Javadoc, and the assertions and resets in LaunchTest, MainTabsTest and this login test. Other files probably reference the field too and still need a look. The existing tests are enough to pin this down. This one waits for the flag plus a non-null bottom icon list, checks that report "99011" is sent once, and resets the flag in `finally`. The reset matters because the field is static and would otherwise leak into later tests.